The config builder's accessor names do not match what they hold. The image paths are called "tags", and the video data is called "locations". That misleads anyone reading the slideshow renderer or the tests. Rename them to describe the real contents, with no change in behaviour.

The builder stores the slideshow's file list in config.imagePaths. Yet it exposes that list through setTags and getTags, and it names its VideoData wrapper "locations". The renderer's class comment also talks about "tag images". Someone reading SlideshowRenderer sees paths = config.getTags() and could fairly think tags are labels, not file paths. The cause is purely naming. I rename the accessors to getImagePaths/setImagePaths and getVideoData, and the field to videoData, to match the proto fields they wrap. I also fix the Javadoc, including the note that getImagePaths returns a mutable copy and the note that setMode is separate from getVideoData's mode.

This rename touches every caller. The renderer needs updating, and so do the SlideshowWallpaperTest assertions on the loaded config. Any other users of getTags or getLocations probably need to be found and updated too. The tests should still show that the picked images come back in order and that the list is empty when permission is denied. Behaviour does not change: getImagePaths still returns a fresh ArrayList copy, and the renderer still reads the paths once.